When the assistant creates an event with repeat text such as "every Wednesday", the text never reaches the on-device repeat models. The assistant service runs in a process where no activity has opened. Natural-language repeat rules should work, or fail the normal way for a missing model, from any component of the app, not only after MainActivity has run.

The application's onCreate initializes CalendarUtil2.DEFAULT and sets up the sync worker's store and engines. It does not give RegionalResolver any context. RegionalResolver loads its text models through the application context, so it probably only gets one when an activity sets it up. The assistant's function service then reaches parseNaturalLanguageRule with nothing to load from. The fix is to set RegionalResolver.appContext from getApplicationContext() in the application's onCreate, next to the other per-process setup. Android creates the application before any activity, receiver or service, so every entry point sees the context. I use the application context rather than any component, because the resolver is static and outlives components. Date parsing also needs ComparatorFactory.current(), and it should return a RegionSetting built from the device locale: month-first for the US, day-first elsewhere.

A test in the service's own process should call parseNaturalLanguageRule("every Wednesday"). The models are not bundled, so it should get the missing-model IllegalStateException starting "Describe It can't read rules", not a failure from having no context.